The login-gated launch helpers in BaseFragment and BaseActivity hold the same check three levels deep in each method: a need-login flag, then a lookup of the current user, then separate branches that all end in one start call. The repeated branches make it hard to see that the only difference is which Intent gets launched. I want these helpers to be flat and easy to read, with unchanged behaviour for callers, including the requestCode passed through when the login screen is shown.

Right now startActivity(Intent, boolean) and startActivityForResult(Intent, int, boolean) in BaseFragment, and startActivityForResult in BaseActivity, first check isNeedLogin. They then fetch the User from MyApplication.getInstance().getUser_2(). If the user is null, they store the original intent with putIntent, build a separate i2 pointing at LoginActivity, and launch it. The logged-in branch and the no-login-needed branch each repeat the same launch call. The only thing that really varies is which Intent is launched. I'll join the two conditions into one test, isNeedLogin && getUser_2() == null. In that case I save the original intent and reassign the intent parameter to the LoginActivity intent, and a single launch call follows. I choose this over extracting a shared helper because the activity and the fragment use different contexts (this vs mContext) and different super calls. A local rewrite keeps each method self-contained. The User import then has no use and is dropped.

The edge cases to keep: short-circuit evaluation means getUser_2() is only called when login is needed, as before. The intent is saved before the parameter is reassigned, so putIntent still gets the caller's original intent. The fragment's result variant still goes through super.startActivityForResult with the caller's requestCode, so its onActivityResult runs after login. A test should pin down the three cases for each helper: no login needed, logged in, and logged out (login screen launched, original intent stored, same requestCode).